The install-referrer job that records "Mobile App Installed" depends on two helpers with unclear names: a holder type whose only field is X, and a class lookup written as b0_2.a(...).e(). Nobody reading the job can tell what these do without chasing them down. The job's database handle and its class-name lookups should use the standard Kotlin runtime types they appear to match, in both the job and the referrer listener that builds it. Tracking, preference writes and event sending must behave exactly as they do now.

Right now InstallReferrerJob keeps its database handle in a pl.a0_2 field named databaseHolder. It reads the AppDatabase out of the field X in four places, and each time it checks whether an "App Launched" event exists before it builds an EventSender and calls send. Before every timestamp write it also calls b0_2.a(DeviceInfo.class).e() and throws away the result. The listener creates the a0_2, sets X from AppDatabase.Companion.getInstance and passes it to the job. It launches the job through c2_2.d on a scope it gets from cb_2.a(d0_2.b).

These names tell a reader nothing. From how they are used, a0_2 is a one-slot mutable box, so I read it as the same idea as kotlin.jvm.internal.Ref.ObjectRef and its element field. The b0_2.a(cls).e() pair appears to get the Kotlin class for a Java class and ask for its simple name, which is what Reflection.getOrCreateKotlinClass(...).getSimpleName() does. cb_2.a taking a context and returning a scope lines up with CoroutineScopeKt.CoroutineScope. I'll use the standard runtime names so the job reads for what it is.

I'll keep the swap literal instead of tidying further. The simple-name lookup has no visible effect here and it is tempting to delete it, but it runs on every path. Keeping it avoids any question about behaviour changing, and removing it can be a separate, deliberate step. The same goes for m_2.F. Its meaning is unclear and I am not touching it, so the version comparison that decides between tracking and marking the install captured stays exactly as it is. The preference keys app_install_success_new_calvomex and app_install_new_time_calvomex, the empty-string fallback when date formatting fails, and the EventSender mode of 1 all stay as they are.

The constructor signature changes from a0_2 to Ref.ObjectRef, so every caller has to change with it. The listener is the one I know about. I'll update its holder creation, the element assignment and the scope call together, and I'll search for any other construction of InstallReferrerJob. The listener has a comment saying the job reads the database from X. That needs a look so it names element afterwards. I must not delete pl.b0_2 just because these two files stop using it. CalvomexEventTracker still imports it, so whether it is still used anywhere needs checking first.

As for edge cases, the job casts element to AppDatabase on each read, just as it cast X. If getInstance ever returned null, the failure would look the same as today. Ref.ObjectRef is a plain public field with no synchronisation. The listener sets it before it builds the job and nothing writes to it afterwards, so the ordering the current comment relies on still holds.

A test should fix the observable behaviour on each branch. When the versions match and the success flag is unset, "Mobile App Installed" is tracked, the install time and flag are stored, and send happens only if an "App Launched" row exists. When the flag is already set, nothing is tracked and send is still conditional on that row. When the versions mismatch or the install version is null, nothing is tracked, the flag is set to true and send is again conditional. The test should also show that a holder whose element is set before launch is the database the job queries.